In the fullscreen helper of ScreenUtils, the local variable that holds the combined system UI visibility flags is named `loc`. The name says nothing about what it holds, so it should get a descriptive name that makes the method easier to read. Behaviour must not change.

The method takes the window's decor view and ORs together SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY into a local int. It then passes that int to setSystemUiVisibility. The comment above it explains that the aim is to hide the bottom navigation buttons in fullscreen. The variable is called `loc`, and it is unclear what that is meant to stand for. A reader has to read the whole expression to see that it is a bitmask of UI flags.

I'm renaming it to `uiFlags` and updating its one use in the setSystemUiVisibility call. I could inline the expression into the call, but keeping a named local keeps the multi-line OR readable and documents what the value is. The variable is local to this method, so nothing else in the project refers to it. The flags and their order stay the same, so behaviour is identical. A test would only need to confirm that the decor view still receives the same combined flag value.